Two things in My Lessons misbehave. If I ask to share a lesson and then leave the lesson screen before the share link comes back, the app still tries to open the share chooser for a screen that is gone, which can crash. In lesson creation, tapping the delete icon on a chosen exercise while the list is being redrawn can remove the wrong exercise or fail. In both cases nothing should happen, and the normal share and delete flows should keep working.

The share callback reaches for getActivity() when the unique link arrives and starts the chooser from it. The SearchListFragment version does exactly that, and the lesson consult screen probably does the same. Once the user has pressed back, the fragment is detached, getActivity() is null, and the callback throws. The error path has the same problem because it shows a dialog on a context that no longer exists. I prefer a null-activity guard in both branches over cancelling the request, because nothing suggests the request can be cancelled, and the progress dialog still needs dismissing either way. The delete handler in CreateLessonAdapter probably reads the holder's adapter position on click. Right after notifyDataSetChanged and before the next layout, that position is NO_POSITION, so removing at it either throws or removes the wrong item. The handler should ignore the tap when the position is unknown, instead of falling back to a position captured when the row was bound, which could be stale after onItemMoved.

In the tests, the server delays the lesson's unique_link_lesson answer, menuThenBack triggers share and backs out, and no activity may start afterwards. The test then reopens the lesson so the rest of the scenario keeps running. For delete, it grabs the row's delete view, invalidates the adapter, clicks, and expects the count to stay 2. A normal click afterwards must still drop it to 1.